The video status screen calls its host activity, arguments, context, fragment manager, transaction and dialog builder through short, unclear one- and two-letter methods such as e(), j(), l(), q().a() and builder.b(). These do not read as the normal Fragment, FragmentTransaction and AlertDialog.Builder API, so the code is hard to follow and hard to build against the standard library. Sibling fragments need the same cleanup. The screen should use the ordinary named API calls and keep its behavior: selection and action mode, opening the player, sharing, saving and the delete confirmation.

Today VideoStatusFragment reaches its surroundings only through opaque calls. e() starts the action mode, builds the adapter and the dialog, and is checked against MainActivity in onPrepareActionMode. j().getString("path") reads the folder path. l() is passed to the layout animation loader and to BatchSaver. Opening a video goes through fragment.m(bundle), q().a(), and then three different transaction.a overloads. A reader has to guess which one adds the fragment, which one pushes the back stack and which one commits. The delete dialog has the same problem: builder.b and builder.a each appear with one and with two arguments, followed by builder.c().

I read each call from how it is used. e() feeds startActionMode, an adapter constructor and an instanceof MainActivity check, so it is getActivity(). j() returns a Bundle holding "path", so it is getArguments(). l() goes where a Context is expected, so it is getContext(). m(bundle) on a new fragment is setArguments. In the transaction, the two-argument a(R.id.fragment, fragment) is add, a((String) null) is addToBackStack, and the bare a() is commit. For the dialog, the one-string b is setTitle("Confirm") and the one-string a is setMessage. The b with a listener is setPositiveButton("Yes"), its a counterpart is setNegativeButton("No"), and c() is show(). The "Yes" handler deletes the selected items and "No" dismisses, which confirms which button is which.

For the fragment manager I use getFragmentManager().beginTransaction(), which is the plain reading of q().a() on a Fragment. ImageStatusFragment goes through getActivity().getSupportFragmentManager() instead, because its code chains through the activity. I keep each fragment's existing route rather than forcing one style on both. The behavior stays the same: the player fragment is added over R.id.fragment and Back pops it. The cast on addToBackStack((String) null) can stay.

I am only renaming calls, not changing logic. onPrepareActionMode still hides menu_save unless the host is MainActivity. Share still calls finish on the mode, and delete still goes through showDeleteDialog. getActivity() and getArguments() can return null when the fragment is detached or created without a bundle. The old calls had the same exposure, so nothing new comes in here. The bundle keys "uri" and "index" must keep matching what VideoPlayFragment reads with getArguments().getParcelable("uri") and getInt("index"), and they do.

Beyond this file, the same renaming applies to ImageStatusFragment, VideoPlayFragment and ImagePagerFragment. That includes the floating action button item builders and listener interface names. The MediaItem, BatchSaver and FileUtils imports also move to new packages there. This file probably needs the same import update, and I still need to check that against the whole project. The adapter and utility signatures it calls, VideoStatusAdapter(Activity, List) and FileUtils.shareVideos(activity, items), also need confirming.

A test should first confirm the module compiles. Then it should cover the following. Long-press selection opens exactly one action mode, and clearing the selection ends it. Tapping a video opens the player with the right uri and index, and Back returns to the grid. Save is hidden when the host is not MainActivity. The delete dialog shows the title "Confirm", the message about deleting selected videos, and "Yes" and "No" buttons, where "Yes" removes the selected items and "No" leaves them in place.